Code that needs preferences can only get a provider through a factory that takes a boolean "secure" flag, because the plain and encrypted providers are package-private. Callers should be able to construct PlainPrefsProvider or SecurePrefsProvider directly, so each call site states plainly which store it uses.

Today the example and the secure-provider test call PrefsProviders.create(context, secure). A bare true or false tells a reader nothing about which store they get. Both concrete classes are package-private, and so are their constructors, so the factory is the only way to reach them. I will make both classes and their constructors public and have callers build the one they want. The example keeps its loop over secure and picks between new SecurePrefsProvider(context) and new PlainPrefsProvider(context). I could keep the factory and only rename the flag, but the factory adds nothing beyond that switch.

Behaviour should not change. PlainPrefsProvider still returns null when the context is null. SecurePrefsProvider still builds an encrypted store on each call and sends errors to the log. Any other callers of PrefsProviders.create still need a look, and probably an update, before the factory can go. The tests should keep pinning down two things. A second, fresh SecurePrefsProvider must read back the named and default values written by the first. An undecryptable entry must read as missing.